The shared load-callback interface names its methods onSuccess and onError. These names are generic and easy to confuse with other callbacks. The wanted outcome is that every presenter implementing OnLoadListener compiles against clearer, load-specific callback names, with no change in behaviour.

In this presenter, the market-data request passes an anonymous OnLoadListener with two overrides, onSuccess(Bean) and onError(Throwable, int). On success it hides the loading view when not refreshing, and it treats only code 1 as real success. On error it hides loading when not refreshing and shows a network error. The interface methods are being renamed to onLoadSuccess and onLoadFailed. Every implementer has to follow, or the @Override annotations stop compiling. That covers this presenter, FollowFansPresenter, both CommentPresenter classes and probably more.

I rename only the method names and keep the parameters and bodies exactly as they are. I'm not adding default-method aliases, because keeping two names would defeat the purpose. The interface itself and whatever model code invokes these callbacks probably need the same rename, and I'll check that next. A test should check that a code-1 Bean still reaches the view through onLoadSuccess, that any other code reports a network error, and that onLoadFailed hides loading when not refreshing and shows the network error.